The login callback interface in TrueHrUtils has a misspelled method, onLoginFial, and the password helper is spelled encriptPassword. Every screen that logs in (splash, login fragment, home, web fragment, email compose, present activity) has to implement or call these misspelled names. This makes the API awkward to read and search, and it invites new code to copy the typos. The names should be spelled correctly throughout. Login behaviour must stay exactly the same: the same status codes and messages reach the listener, and the same password transformation is sent.

TrueHrUtils declares OnLoginListener with onLoginSuccess and onLoginFial(statusCode, statusText). doLogin calls onLoginFial in several places. It does so when the JSON response carries a non-success status, on both of its branches, and also from the catch block with "000" and "Service Unavailable". The onFailure handler does the same with "001" and "Service Unavailable". doLogin first passes the password through encriptPassword, which wraps a Base64 encoding between random(2) and random(4) strings. It stores that value in a local named encriptPass and then builds the login params from it. Nothing is broken functionally. The problem is only the misspellings, and because one of them is an interface method, it spreads into every implementer.

I'll rename the method to onLoginFail, the helper to encryptPassword, and the local to encryptedPassword. I'll do a straight rename and not keep a deprecated alias. A default or bridging method in the interface would leave both spellings around, and all the implementers are anonymous classes inside this project, so they can simply be updated. Those implementers are EmailCompose, SplashActivity_logo_truehr, FragmentWeb, HomeActivity, LoginFragment and PresentActivity. Each keeps its @Override, so any implementer I miss fails to compile instead of silently never being called. That is the main reason the rename is low-risk. Other callers of encriptPassword elsewhere in the project still need a look. The method bodies, codes, messages and the logging to HrApplication.log_report stay as they are.

A test should check that a listener gets onLoginFail with "001" when the request fails. It should also check that the listener gets "000" when the response cannot be parsed. A third check is that encryptPassword still returns a 2-character prefix, then the Base64 of the input, then a 4-character suffix.